On the open-hole section screens (the 17½", 12¼" and 8½" sections and their reference screens), entering just a decimal point in a numeric field makes the app fail instead of asking for the number again. The drill collars plus HWDP can also add up to more than the hole depth, and the screen still accepts this as long as each length alone fits. And once a run has offered the kill sheet, a later rejected run leaves that button on screen, so the user can open a kill sheet built from bad values. Each of these should be refused with the matching message, and no stale kill sheet should be offered.

In eightHalf, both the calculate handler and the pill handler check only for blank fields, then call calceighthalf. That probably parses each field with a plain number parse, so a lone "." throws NumberFormatException out of the click handler. The range checks that follow compare shoe, DC and HWDP against holeMD1 one at a time, in that order. Nothing compares their sum with the hole, so dp, the drill pipe length left over, can go negative and be used anyway. The existing comment says the calculation runs before the checks and the kill sheet handlers send whatever is stored. But the kill sheet buttons are never hidden on failure, so a button shown by an earlier good run stays usable after a bad one.

In both handlers I hide btnKillsheet, btnKillsheetdeviated and txtWelldata before calceighthalf, wrap the call in a catch for NumberFormatException that shows R.string.notanumber and returns, and add a final branch for dp < 0 that shows R.string.lengthsgtholeMD and marks hwdp, since HWDP is the last length entered. Hiding up front puts the rule in one place instead of repeating it in every failing branch. Catching the parse failure where it happens also fits better than checking each field's text first, because any malformed number is then caught, not only a lone ".". I put the sum check after the single-length checks so the existing rule holds that only the first failing check is reported.

The pill handler needs a small difference. A pill run is not what offers the kill sheet, so a pill run that passes should not reveal a button the user never earned, and should not hide one they did earn. I note the button's visibility before hiding it and bring it back only when the run passes. A rejected pill run leaves the buttons hidden, the same as onClick does.

twelveQuarter and seventeenHalf probably follow the same pattern and need the same treatment, and so do the reference screens behind btngo1 and btngo2. The cased-hole, casing, kill-sheet and pill-placement screens have the same lone-decimal problem and get their own tests. I still need to confirm that R.string.lengthsgtholeMD exists, and add it if it doesn't.

One edge case: the lengths can each be within the hole and still be too long together, for example 2000 of collars and 1500 of HWDP in a 3000 hole. Only the sum check catches that. If the hole depth itself is the lone ".", the parse fails before any comparison runs, so no result or kill sheet button should be left showing.

The tests should pin these cases down. On modifyReference, a "." gives the notanumber toast on btngo2, and btngo1 starts no activity. On each section, a "." in any field gives the toast, leaves the volume hidden or starts nothing from btnPill, and on eightHalf leaves btnKillsheet hidden. Three 400 lengths in a 1000 hole give the lengthsgtholeMD toast with hwdp marked, and eightHalf refuses 2000 plus 1500 in 3000. On twelveQuarter, a passing run shows btnKillsheet. A shoe deeper than the hole then hides it, and after another good run, an HWDP longer than the hole through btnPill hides it again.